The remote data source method that pushes a package's brightness/mode setting is named `uploadRecord`, and its parameters are named `record` and `isAutoBrightness`. The real implementation already calls them `setting` and `gfiEnabled`. The names should describe what the call does, consistently across the interface, its implementations, callers and the test fake.

Today the `RemoteDataSource` interface declares `uploadRecord(packageName, record, isAutoBrightness)`. `GameLabManager` implements it with parameters named `setting` and `gfiEnabled`. `GameModeRepositoryImpl` calls it with a value from `BrightnessMapper.toBrightnessSetting` and `isRegisterGame`, and `GameCabinetRepository` calls it the same way but passes `true`. "Upload record" hides that this call sets a package's mode. Calling the boolean "auto brightness" also clashes with the implementation's `gfiEnabled` and with how callers use it. I'm renaming the method to `setPackageMode` and aligning the parameter names on `setting` and `gfiEnabled`. I could rename only the parameters, but the method name is the part readers actually see at call sites.

Since this is a plain rename of an interface member, every override and call site has to move together, or compilation breaks. That covers the interface, `GameLabManager`, both repositories, and the `FakeRemote` test double. In the fake, I rename the override and its parameter but keep the recorded string "upload …" unchanged, so existing test assertions on `calls` probably still pass without edits. Behaviour should not change. The tests only need to keep confirming that the repositories still route the mode and texture scale through this call.